Monthly and yearly schedule events drift or land on the wrong date. When an event first falls on the 29th–31st of a month, later occurrences in shorter months roll over into the next month. Yearly events are matched by day-of-year, so they move by a day around leap years. Recurrences should keep the original day of the month, or fall on the last day of the month when that day does not exist. Also, upgrading the database schema currently recreates the wrong table, so schedule data is not reset properly on upgrade.

The next-occurrence computation for MONTHLY sets DAY_OF_MONTH on commingCalendar directly from firstCalendar, then adds a month at a time until it is no longer before nowCalendar. With a lenient Calendar, setting day 31 on a 30-day month overflows into the following month. Once that happens, each add(MONTH, 1) starts from the drifted date, so the schedule slides. YEARLY copies DAY_OF_YEAR. That number maps to a different calendar date in leap and non-leap years, so an event set for March 1 can come out as February 29, and the reverse.

My fix is to clamp. I'll add a small helper that sets DAY_OF_MONTH to the lesser of the wanted day and getActualMaximum(DAY_OF_MONTH) for the calendar's current month. In the monthly loop I call it after every add(MONTH, 1), because add clamps to the month's end and would otherwise keep the shorter day: a series from the 31st would stay on the 30th after one short month. Re-applying the original day from firstCalendar on each step brings it back to the 31st where it exists. For yearly, I drop DAY_OF_YEAR and work with month and day. Before setting MONTH I first set DAY_OF_MONTH to 1. Otherwise a current day of 31 combined with a target month like February overflows before the clamp runs. Then I clamp the day. In the yearly loop I re-clamp after each add(YEAR, 1), so a February 29 event falls on the 28th in ordinary years and goes back to the 29th in leap years.

The same area has a separate bug in onUpgrade. It drops Scene.class but onCreate recreates the schedule tables. Dropping ScheduleEvent.class is what fits this helper. onCreate still needs a look to confirm it creates ScheduleEvent.

Tests should pin these cases down. A monthly event starting January 31 gives February 28 or 29, then March 31. A monthly event on the 30th never drifts. A yearly event on February 29 gives February 28 in non-leap years and February 29 in leap years. A yearly event on March 1 stays on March 1 across leap years. The time of day is kept in every case.